Converting and sharing a video has several problems. If the recorded voice file is shorter than expected, conversion aborts, but the app still says "Converted successfully" and leaves a broken video behind. When sharing, the app freezes for about a second before the share starts. The vote upload crashes or fails when the server answer has a trailing newline or is not a number. Its HTTP connection is also left open whenever the request fails. Users should only see success for a finished video, the UI should stay responsive, and upload failures should be reported cleanly.

Right now the conversion task reads saysometing.pcm through a DataInputStream opened inside the try block. readShort throws at end of file when there are fewer than totalMouthBuffer samples, and the catch only calls stopFFmpegRecorder. isMP4ing is left at whatever value it had, and the partial mp4 stays on disk. The stream is also not closed on that path. Afterwards the follow-up runnable, which shows toasts and so probably runs on the UI thread, shows "Converted successfully" unconditionally in both the save branch and the share branch. In the share branch it then calls Thread.sleep(1000) before checking isMP4ing == 999, so the UI is blocked for a second every time.

For the failure path I want one clear signal. Setting isMP4ing to 2 in the catch, the same value a stopped conversion uses, means the existing check against 999 already routes to the non-success message. I also delete the half-written file with Util.deleteMP4File(mp4), because a truncated video in the save folder is worse than none. The toasts then depend on isMP4ing == 999, so success is claimed only for a complete video. Opening the stream with try-with-resources closes it on every exit without adding a finally block just for that.

For the delay, the code itself points to the answer: the 999 case already posts to shareToHandler. Using sendMessageDelayed(msg, 1000) keeps the toast visible for a moment before the share is triggered, without blocking the thread. I considered moving the sleep into the background task, but the handler delay is simpler and keeps the timing in one place. The failure message in the other branch is still sent immediately, which is fine.

The vote upload has two real bugs. First, the catch names android.net.ParseException, but EntityUtils.toString throws org.apache.http.ParseException, so the catch never matches what it was meant for. I swap the import. Second, Integer.valueOf on the raw body throws NumberFormatException when the server returns something like a number with a trailing newline, and nothing catches it. I trim the body and catch NumberFormatException together with ParseException in a multi-catch, both mapping to -1, while IOException stays -2. The connection manager was shut down only at the end of the happy path. I construct the DefaultHttpClient before the try so a finally block can always shut it down.

The other upload code that does the same thing, in the Facebook sharing activity, needs the same import fix, trim and finally treatment so the two don't drift apart. try-with-resources and multi-catch need Java 7 language level, so I should check the build settings and minimum API before relying on them. I also need to confirm that Util.deleteMP4File tolerates a file that was never fully created. There is one edge case left: if isMP4ing was already set by a user stop before the exception, overwriting it with 2 still means "not converted", which is consistent.

Tests should cover these cases. A pcm file shorter than totalMouthBuffer samples should end with isMP4ing == 2, no mp4 on disk and no success toast in either branch. A full file should still show the toast, and in the share branch the 999 message should arrive about a second later without blocking. For the upload, a body of a number plus newline should parse. A non-numeric body should give uploadstatus -1 without crashing. An IOException should give -2, and in every case the connection manager should be shut down.